The open-source licences screen breaks when it recomposes. The list and each library row redraw through restart blocks (BasicTextFieldLambda and TextFieldDecorationLambda). Those blocks call the list and row entry points under a different name and with different argument types than the ones that exist, so the calls cannot be resolved. The list and its rows should recompose like any other screen and draw exactly what the first composition drew.

LibraryDetails and LibraryItem already do the drawing. They take concrete types such as LibsHolder, ListScrollState, Insets, ItemColors, ItemPadding, Typography, LibraryInfo, and the Func1/Func3 callbacks. The restart blocks that re-run them after invalidation name them differently. They also pass model.ItemSource, lazy.LazyListState, app.arrangement.Palette, RenderResult, RenderOptions, functions.Function1/Function3, fields.FieldState and the material field types. So there is nothing for those calls to bind to. I could edit each restart block to call LibraryDetails and LibraryItem directly with casts. Instead I follow the forwarder pattern the project already uses, like decodeBytes forwarding to buildDataUrl in SecureStorage. I add thin static wrappers in SettingsKt under the names the blocks expect, and cast the holder, state, styling and callback arguments to the types the real function takes. This keeps the restart blocks untouched and puts the type bridging in one spot.

The changed and changed2 flags and the composer are forwarded as they are, so skipping and default handling stay as the original call sets them. The actions argument goes through without a cast, so I still need to confirm LibraryItem accepts a material.FieldPadding there. The casts only hold if the objects passed in really are the target types. Other classes probably need to implement the extra interfaces, the way TextEditFunction now also implements functions.Func1, and that still needs a check for every callback and holder here. A test should force recomposition of the licences list and of one row and confirm no linkage or ClassCastException occurs. It should also check that the author, version and licence badges render the same as on first composition.